On the 24-game board, the tap handler calls the tapped value an item id. But that value flows into the selection state, into the store's twenty-four merge call, and back out as the merged result, and it probably stands for a position in the items list rather than an identifier. The mismatch makes the selection and merge logic easy to misread. Both board layouts should use naming that says what the value really is, and gameplay should stay exactly as it is.

The content function builds the board in two places, a wider layout and a plainer one. Each passes an onSelected lambda whose parameter is called itemId. That value is compared with firstSelection.value, stored into it, and handed to store.applyTwentyFour as the second operand next to first. When a merge succeeds, its result is written back into firstSelection. So firstSelection, the tapped value and the merge result all share one meaning, and I believe that meaning is an index into items, not an id. The parameter name is the part that says otherwise.

I'll rename the parameter to itemIndex in both lambdas rather than only one, so the two copies of the logic keep reading alike. The logic stays the same. With no first number or no operator, a tap selects a number, and tapping the same one again clears it. With both held, a tap on a different item merges. A tap on the first item again does nothing. When the merge returns null, the division-by-zero message is shown and the selection is kept. Because only a name changes, none of these comparisons or branches should move.

I still need to check the grid's onSelected signature and the parameter names of applyTwentyFour, so the naming agrees across files. Tests should confirm that the select, deselect, merge and refused-division paths still behave as they do today in both layouts.